The UI classes reach ThemeManager through several different accessors: getResources(), instance() and getSettings(). MoreInfoAction still calls getResources() for its localized strings. These should all go through one accessor, so that the action keeps compiling and shows its label and warning text correctly.

MoreInfoAction reads three strings through ThemeManager.getResources().getBundle(). It uses "MoreInfo" twice, once as the action label and once as the dialog title, and "SelectDeviceMessage" once, in the message shown when no device is selected. Other classes already go through ThemeManager.getInstance(). AboutAction and SwitchSelectionDialog are moving to it, and MainFrame2 now reads getMode() from the instance instead of from getSettings(). So the fix here is just to switch these three calls to getInstance().getBundle(). I am not adding an adapter that keeps getResources() alive. Two access paths to the same singleton is exactly the inconsistency this change is meant to remove.

The moreInfoIcon static stays where it is. ThemeManager now declares it, along with the other shared icons, as a public static field. The bundle keys stay the same. The dialog call, including its message-type value of 2, stays the same. I still need to check the rest of the project for any callers of getResources() or instance(). A test should confirm that "MoreInfo" and "SelectDeviceMessage" resolve in the PolarPlusResources bundle.